The config screen's key-capture handlers compare the pressed key against a bare number, 256, with a comment saying it means ESC. Across the mod, keys, mouse buttons and slot counts appear as unexplained magic numbers. These should read as named values so their meaning is clear and easier to maintain.

In ConfigScreen.method_25404 there are two capture modes, waitingDungeonKey and waitingSaleFoldKey. Each one stores the pressed key unless keyCode equals 256. Only the trailing "ESC 제외" comment says that 256 is Escape. The same kind of literal shows up elsewhere in the mod: default key bindings written as 296–301 with F-key comments, the fold-key default 80, mouse button 0 in HudEditScreen, and a hard-coded 5 in the sale and perfume slot loops. I am replacing the literal here with GLFW.GLFW_KEY_ESCAPE and importing org.lwjgl.glfw.GLFW. This follows the other files, which use the GLFW constants directly rather than defining new private constants in each class.

Behaviour must not change, because GLFW_KEY_ESCAPE is the same value as the old literal. Pressing ESC in either capture mode should still not be stored as the binding. Any other key should still be saved through DungeonTimer.keyCode or MelvaVex.setSaleFoldKey, then ConfigManager.save runs. A test should confirm that pressing Escape while waiting leaves the previous binding untouched, and that a normal key such as P is captured and persisted.